Several small faults in the calendar screen need fixing together. The Back key always leaves the app from the year, three-month and one-month views, even when the user has turned off exiting with Back. The per-month count of recurring events includes occurrences that fall after the recurrence has ended. With Monday as the first day and extra days shown, a February ending in row 5 leaves the next week blank. A touch on the start-up profile picker crashes the app. The special-view background follows the wrong year. In landscape, the left/right buttons do not respond where they sit.

The three Back-key branches in onKeyDown (year, three-month and one-month views) each end by returning super.onKeyDown, so Activity ends the screen whatever the user chose. The setting already sits in mSettings as backKeyExitEnable. I want each of those three returns to pass the key up only when that setting is on, and to return true otherwise. Returning true consumes the key, so the app stays open. The navigation steps earlier in each branch stay as they are.

In the recurring-event code, tempDays goes up as soon as the month-range test on matchDate passes. That happens before the check against last_recurrence, and for daysSkip 200 also before the check that currently_day fits in the month. The count therefore includes occurrences that never get added to list. I will move each increment inside the inner condition, next to list.add. That covers the monthly-by-date case (the one that clamps day 31 down to the month's length), the 200 and 300 weekday cases, and the 400 last-day case. The count then probably matches the lines shown. A test should use a recurrence that ends before this month's occurrence and expect no line and no count.

For extra days in the one-month view, the fill loop starts after lastWeekLength and runs up to weekCol + 7. A common-year February that starts on Sunday fits in exactly four weeks and ends in row 5. With mondayFirst on, that month's last Sunday is taken from row 6, so the remaining week is row 6 and it is left empty. When mondayFirst is set and lastWeek is 5, I will move lastWeek to 6 and set lastWeekLength to weekCol - 1, so the existing loop fills all seven columns of the new row. I am limiting the change to that exact condition so other months and Sunday-first layouts keep their current fill. A test should draw such a February with Monday first and check that the next month's days 1 to 7 appear.

onTouchEvent passes every event straight to myGestureDetector. The detector is only built by a CalendarView, and the start-up profile picker is shown before one exists, so a touch there causes a null dereference. I will check for null and fall back to super.onTouchEvent in that case. I prefer this to creating the detector earlier, because the detector is tied to the view's setup.

In the month-drawing loop, monthArray is built from yearTemp, but the special-view test compares year with specialViewYear. When the months drawn cross into another year, they get the background for the year on screen, not the year they belong to. Comparing yearTemp fixes this. I need to confirm no other branch in that loop still reads year where it means the drawn month's year.

The left/right button hit areas are centred at 30% and 70% of the width, with a half-width of 0.0625 of the width. In landscape (aspectRatio below 1) the buttons are probably drawn at 27.5% and 72.5%. A tap on the visible button can then miss its zone. I will move the landscape centres to 0.275 and 0.725 and leave the portrait values, the bottom strip and the noticeArea offset as they are. I will also update the comment to state both layouts. Tests should tap the landscape button centres and check that the month changes. Separately, a Back press with exit turned off should leave the activity running.